Players cannot turn a single upgrade off in the golem forge without taking it out of its slot. They should be able to right-click an upgrade slot in the forge screen to switch that upgrade off, and right-click it again to switch it back on. The forge's processing should follow the change, so players can trade speed against yield on the spot.

Right now the forge screen only draws its contents. Every mouse click goes straight to the default container handling, so a right-click on an upgrade slot just does the usual slot action. The enabled state lives in the block entity on the server, probably in slotEnabled. So the screen has to send a packet, ToggleUpgradeC2SPacket, carrying the forge's position and the slot index through NetworkInit. I override the click handler (m_6375_). On button 1 it loops over the upgrade handler's slot count and hit-tests each slot at 134 + (i / 4) * 18, 8 + (i % 4) * 18 with size 16, which matches the menu layout. On a hit it sends the packet and returns true, so the vanilla slot action is skipped. Everything else falls through to super.

The server handler still needs a look. It has to ignore indices outside the handler's range, such as -1 or 8 on an eight-slot forge, and it has to recompute the max progress. Tests should check four things. A left-click does not toggle. A right-click away from the slots does nothing. Toggling the second slot's upgrade off and then on moves max progress from 1090 to 1500 and back to 1090. Out-of-range packets leave every slot enabled.